Ejecting or mounting the SD card should update the main screen's storage text and show the "removed" toast, without anyone injecting handler messages by hand. Today the storage receiver in SSActivity casts its receiving context to MainActivity and hands that screen's handler the path. That cast only works when the receiving activity really is a MainActivity. The wanted outcome is that a real eject or mount broadcast reliably reaches the main screen's handler whenever the main screen is showing.

When SSActivity's receiver gets an eject or mount intent and MainActivity.SD_isMain is true, it builds a Message carrying the path with Remove_sdcard or Add_sdcard. It then sends it through ((MainActivity) context).removeOraddHandler. The receiver's context is whichever activity registered it, so the cast ties correctness to that being the main screen. SD_isMain already signals that the main screen is showing, so I'd rather reach the live main screen directly through a static MainActivity.instance and use its removeOraddHandler. I prefer that to keeping the cast. The else branch, which finishes and reopens MainActivity with the path and a flag (2 for eject, 1 for mount), stays as it is.

MainActivity needs that instance field, probably set when the screen is created and cleared when it is destroyed. I have to check that SD_isMain and instance stay consistent. Otherwise a stale or null instance could be hit. The test should send real ACTION_MEDIA_EJECT and ACTION_MEDIA_MOUNTED broadcasts. It should then check that the SD text empties with the "存储卡已移除" toast, and comes back starting with "SD :".